On the air plug electricity detail screen, pressing OK in the price dialog with an empty field, or one holding only a decimal point, crashes the app. Opening the time or price editors when the plug's data is not available can also crash. The user should instead be asked again for a valid price, and the editors should do nothing without plug data.

In set_price, the OK handler calls Double.parseDouble on the EditText's text and multiplies by 100. The input type is a number with the decimal flag, so the field can still be empty or hold just ".". Either one makes parseDouble throw NumberFormatException, and because nothing catches it inside the click listener, the app crashes. I'll catch that exception at the parse, show AlertToast with v3_electric_price_tip, and return, so the user gets the tip and no price is set. I'm not adding a pre-check with a regex or an emptiness test, because parseDouble already decides what counts as a number and the catch covers every case it rejects. The 2000-hundredth upper limit check that follows stays as it is.

set_time and set_price both read aplug. If the device has no plug data, aplug is probably null, so each method should return at the start before inflating or building a dialog. This matches the guards being added on the intelligence screen. A test should type an empty price, press OK, and expect the v3_electric_price_tip toast. It should then check that typing 20.01 still produces v3_electric_price_err.